The contact modal's view model no longer fits the shared modules it depends on. The state-merging helper and the log-tag enum it imports have been moved and renamed elsewhere in the app, and ContactViewState's builder now implements a renamed builder contract. As a result the view model does not build. It needs to use the current shared API while behaving exactly as before. That means the same merged ContactViewState from the form, the notification switch and the other source, and send errors still logged under the service tag.

Right now ContactViewModel imports LogTag from app.core.shared and ObservableStateBuilderFactory from app.core.shared.util.state.builder. It builds the factory from ViewStateBuilderFactory.INSTANCE, then calls configureSources so that each reducer, such as FormStateReducer and NotificationSwitchReducer, contributes only its own builder fields. For the send path it creates an ErrorLogger tagged with LogTag.SERVICE.getTag(). The shared code has moved on. The aggregation helper now lives in app.export.res.contrib as StateBuilder, the builder contract that ContactViewState.Builder implements is now StateBuilder2, and the log tags come from app.FeatureModule. EditNoteViewModel is being moved to the same StateBuilder with configureSources and contributeFromSingle, so I expect the source-wiring block here to carry over without edits.

The new constructor takes a second argument next to the builder factory. I plan to pass null, which is what this call site needs for its current behaviour. I still have to check what that parameter means and that null is accepted, because if it is non-optional the merge would fail at runtime, not at compile time. I would rather switch to the shared types directly than keep local aliases to the old names, since other view models are being moved the same way.

For logging, FeatureModule.SERVICE.getDisplayName() has to return the same string the old tag did, or log filtering for service errors changes without anyone noticing. I need to confirm that. A test should check several things. The merged state still reflects each reducer on its own. A failing send is still logged, mapped to SaveErrorEffect and swallowed by onErrorComplete, so the subscriber never sees an error. The in-progress flag goes true on subscribe and back to false on success, error and disposal.